The constructors of the Endless section classes disagree on what to call the Form they receive. Some use `form`, at least one uses `frm`, and the name never says which form it is. Every one of these constructors passes that object to the base constructor and to each child node it builds, so it is the root of the form the whole section tree belongs to. I want one descriptive name in all of these classes so they read alike and can be compared or searched reliably. Behaviour must not change at all.

In this class, each constructor takes a Form called `form`. The String overload delegates to the String[] overload with a null name array and then sets `this.name` to a one-element array. The String[] overload passes `form` to `super`, allocates `subNode` as a `Section[13]`, and fills all 13 slots. The first four slots hold the control attrs: `AttrRowCount` for RowCount, then `Attr` for MinRows, MaxRows and CurrRow. The remaining slots hold the various `Field__Standard*` and `Field__VillkoradCurrencyUtanMeddelande` nodes, and every one of them receives the same `form`. Sibling classes follow the same pattern with different names: `Endless13` and `Endless16` use `form`, and `Post338__Endless17` uses `frm`.

Nothing is broken. The problem is that the parameter name says nothing about its role, and it varies from class to class. The object is the root Form that ties the section and all of its sub nodes together. When I read one of these constructors next to another, or search for where the root is threaded through, the mixed names get in the way. I'll rename it to `formRoot` in every Endless constructor and at every use inside those bodies. That covers the `this(...)` delegation, the `super(...)` call and each child construction. Other parameter names such as `parent`, `father`, `row`, `idx` and `extRepeats` stay as they are.

One alternative the code suggests is to standardise on the shorter `form`, since most classes already use it. That would only fix the outliers and would still leave the name vague, so I prefer a name that states the role. Another temptation is to fold the repetitive slot assignments into a loop or a helper. That would touch ordering and indices, and those matter: the comments say `buildRef` casts slots 0 to 3 to Attr by index and walks every slot, so the array length must equal the number of slots filled. I keep this work a pure rename and leave the array sizes, indices, node ids and argument order untouched.

The main risk is shadowing. If the base `Endless` or `Section` class declares a field or accessor named `formRoot`, the new parameter would hide it inside these constructors. Every reference in the bodies is meant to be the parameter, so the value passed along should be the same, but I still need to check the base classes for that name. I also need to make sure no stray `form` or `frm` remains in a body after the signature changes. In Java that would fail to compile unless a field of that name exists, in which case it would silently bind to the field. A careful search through each edited constructor covers this.

The rename has to be applied across all the Endless classes that share this constructor shape, not only this one. That includes the `sid23` variant with `father`/`row` and the `Post338` variant with `idx`, as well as any others in the same family. Call sites that construct these classes pass arguments by position, so they need no change.

For testing there is no new behaviour to pin down. The project must compile. Existing tests that build these sections must still pass. A useful check is that, after construction, every element of `subNode` is non-null, and that each child reports the same root Form as the section itself. That would catch a reference that accidentally bound to something other than the parameter.